Watermark stickers on the custom watermark screen do not reliably keep to the photo. A text sticker can come out wider than the picture's frame instead of wrapping inside it. An image logo that is placed before its picture has finished loading has no height yet, so it gets positioned as if it were tiny and can end up partly off the photo. The saved image should show the text's box at the text's size within the frame and the whole logo on the photo. The tests should catch these cases, which they currently let through.

Right now the tests in CustomWatermarkActivityTest check a saved picture with AddWatermarkActivityTest.marked(saved, BACKGROUND). The text case requires more than 50 marked pixels and the logo case requires more than 0. Both bars are low. A clipped logo or a squeezed text box still leaves a few marked pixels, so the sticker sizing bugs pass unnoticed. On the production side, I plan two fixes. BaseStickerView gets a width limit of imgBgWidth when it is measured. StickerImageView's setImageSize reads the file's bounds, so the ImageView gets a real height before the drawable arrives and the sticker is placed at its true size.

For the tests I want to count pixels of the exact colour each sticker produces in the saved bitmap. That needs a small local helper. It compares every channel, alpha included, within a tolerance of 2, because blending and scaling can shift values by a unit or so. For the text sticker, I count the colour that the #80000000 box makes over the test picture, 0xFF113355, and require more than 1000 pixels. That only holds if the box really takes the text's size. For the logo, I count its yellow, 0xFFFFD600, and require more than 5000 pixels, so a logo that is partly outside the photo fails.

One edge case needs care. The logo's drawable loads asynchronously. The sizing fix is about placement before the load, but the pixels only appear after it. So the test first waits until the child ImageView has a drawable, then saves. The existing check that the width reaches 240 stays in place before saving.